The error senders and HTML tag classes look up localized messages and init error codes by bare numbers such as 502, 503, 1 and 101. It is hard to tell which text each one means. Readers should see what each message is for, and the numbers should stay in step across the classes that share them.

HtmlErrSender picks its redirect text with raw message IDs. When the delay is non-negative, it appends LocalizedMessage.getString(loc, 503) after the error message. Otherwise it passes an opening anchor to LocalizedMessage.format(loc, 502, args), and the localized text supplies the link text and the closing tag. TmplErrSender uses the same two IDs in the same branches, so the numbers are duplicated with nothing tying them together. The CCGI tag classes and the servlet have the same habit with 1, 600 and 601 and with init codes 100 to 104.

I will refer to these IDs through named constants on CCGIConstants, something like MSG_AUTO_REDIRECT and MSG_MANUAL_REDIRECT. I keep them in that one existing shared interface rather than adding per-class statics, because the tag classes and the servlet already implement it. The err classes do not implement it, so they import it and qualify the names. The values must stay identical. A test should check that each constant still resolves to the same localized string as before for a sample locale, including the anchor argument substitution for the manual redirect.